Parameter null-checks across the codebase call an unclearly named helper, `l0_2.p`, imported from packages such as `zi2`, `gl2`, `ms1` and `h12`. This hides what the calls do. They should use the standard Kotlin null-check so the intent is readable and consistent everywhere.

In `PlayerEventListener.DefaultImpls`, both `bindPlayer` and `attachPlayer` pass `player` with the name "player" to `l0_2.p`. They do this twice each. From the call shape, `p` is probably a not-null check on a parameter by name. The name says nothing about that, though, and the helper comes from several unrelated packages across files. I'll point these call sites at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known form. I'll keep each parameter and its name string as they are, so a null argument still fails with the same parameter name.

I'm not collapsing the duplicated check here. This task is about naming, and I'd rather not change how many checks run. The same swap, imports and fully qualified calls alike, goes into every other file that uses an `l0_2.p` variant. That includes the `PatchProxy`-guarded setters, which keep their "<set-?>" name. A test should confirm that a null `player` still throws and names "player".